The teacher and student detail screens still hold their login-mode state and data controller as the older types from the app.ui package. The credentials item and its action and response handlers are moving to the shared attendance UI state and loader types. As a result, the detail screen can no longer hand its state to the credentials item when a detail is pending approval. The detail screen should carry the same state types end to end.

DetailLoadedContent is a two-argument composable body. A variant of 0 renders a teacher's detail and any other value renders a student's. In both branches it reads the detail's batches and pendingApproval flag. When approval is pending, it puts a CredentialsItem at the head of the list and passes along its own loginMode, controller and id plus a wording code. For the student branch that code is 1. Today those two fields are typed as LoginModeState and DetailController. CredentialsItem now takes a ScreenState and a ContentLoader, and reads isVisible() where it used to read isCreateLogin(). The new BooleanActionHandler and ResponseHandler are also built around ContentLoader, so the old types no longer fit the constructor this class calls.

I retype the fields, the constructor parameters and the local controller variables in both branches. I keep the field names loginMode and controller so the branch bodies and the CredentialsItem calls stay the same. I could wrap the old objects in an adapter instead, but that would keep two parallel state models alive for a single screen. The code that constructs DetailLoadedContent probably has to pass the new types as well, and that still needs a look. A test should check both variants. With pendingApproval true, a CredentialsItem should come first and carry the same state and loader instances and the expected wording code. With it false, the list should start at the header.